The logging and preferences helpers carry a trailing "2" on their names: Logger2, and PrefsHelper methods such as getBoolean2, getString2, getInt2, putString2, putInt2 and putBoolean2. The suffix says nothing about what sets these apart, and readers wonder whether an older version still exists or should be used. Every caller, from the video call recorder service to the settings screens and the helper tests, has to use these odd names. I want them to have plain names (Logger.log, getBoolean, putString and so on) with no change in behaviour, defaults or stored keys, so the code is easier to read.

Right now this recorder service logs through Logger2.log in onCreate, in the shake listener and in stopRecording. It reads and writes preferences through PrefsHelper with suffixed methods: putString2 stores "640x480" under "pref_video_res" when the first recording attempt fails and it retries at that size, and getBoolean2("key_shake_phone") decides whether a shake sends the stop broadcast. The isEnabled("key_preview") check already has a plain name. Nothing here depends on the "2". It is only naming, and it spreads to every caller.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for each operation, and nothing would say which one to use, which is the confusion I want to remove. A straight rename is mechanical. Each call keeps its key string and its arguments, so what is stored in preferences stays the same and existing users keep their settings. The helper classes probably need their declarations renamed in the same pass. I still need to check that PrefsHelper does not already have unsuffixed getString, getInt or getBoolean methods with different defaults, because a clash there could quietly change which method a call resolves to.

The callers reach well beyond this service. SettingsFragment uses the spinner and floating-overlay preferences and logs item selection. FloatingViewService logs its lifecycle and clears "key_floating_show" on close. SettingsActivity writes "640x640" to "pref_video_res". RecorderUtils.getScreenSize reads "pref_video_res" and logs a bad resolution. HelpersTest calls the getters directly. All of these switch together. Other files probably refer to the old names as well, and a project-wide search for Logger2 and for the suffixed PrefsHelper methods should find them before I build.

For tests, the existing defaults check is what has to hold: for an unset key, getBoolean returns true, isEnabled returns false, getString returns "" and getInt returns 0. The resolution round trip should also pass unchanged: after putString("pref_video_res", "640x480"), RecorderUtils.getScreenSize returns {640, 480}. If both pass under the new names, the rename has not changed what the helpers return.